The base adapter for tabbed fragment pagers is named AbsTabFragmentAdapter. The "Abs" prefix reads as a cryptic abbreviation and does not say that the class is a ViewPager adapter. It should carry a clearer, descriptive name, and every caller and comment should agree on that name.

HomeTabAdapter.getTitleView casts viewPager.adapter to AbsTabFragmentAdapter to fetch the tab for an index, and then reads its title and wsType. A comment there warns that the cast throws ClassCastException if the adapter is of another type. MixContentTabAdapter does the same cast, and HomeTabFragmentAdapter extends the base class. The rename itself goes into the base class declaration, and every reference has to follow it. That covers the casts, the imports, the subclass's supertype, and the comments that name the required adapter type, because a stale comment would mislead the next reader about what the cast demands.

I'm renaming rather than adding a typealias. An alias would keep the old name alive and leave two names for one class. Behaviour stays the same: getTab(index) and the index-equals-page assumption don't change. I should still search the project for any leftover AbsTabFragmentAdapter references, including other subclasses. A compile is the main check. Beyond that, a smoke test that builds the home tabs and confirms the titles still render would make sure the casts still succeed.